When a user has no conversations and the conversations screen's view is recreated, for example after navigating away and back, the loading spinner and "loading" message reappear and stay there forever. The "no chats" message should show instead, because we already know the list is empty.

The observer on the conversations LiveData handles an empty list by hiding the loader and showing noChatDataTv. But it probably doesn't store anything into the conversations field in that case. When onCreateView runs again, showLoaderAndLoadingMessageIfDataIsNotAvailableAlready only checks conversations.isEmpty(). An empty result therefore looks the same as "nothing received yet", and the loader comes back. If the observer doesn't emit again on re-observation, nothing hides it.

Checking whether the LiveData currently holds a value would also work. But tracking the empty case in the fragment is simpler and matches how the existing check relies on fragment state. I'll add a boolean that is set when an empty list arrives. With the flag set, the re-creation path shows noChatDataTv rather than the loader. I'm not resetting the flag when a non-empty list arrives later: the isEmpty check already covers that. A test should pin down that recreating the view after an empty emission shows the no-data text and keeps the loader hidden.